Two methods in this class copy the `activity` argument into a redundant local (`mmActivity`) just so a UI-thread Runnable can use it. The name is easy to confuse with `mActivity` and adds noise. The code should read more simply without changing behaviour.

In both methods, the code builds `coinsLayout` and `layoutParams`. It then copies `activity` into `final Activity mmActivity` and posts a Runnable through `mActivity.runOnUiThread`. That Runnable calls `mmActivity.addContentView(coinsLayout, layoutParams)`. The alias exists only so the anonymous class can capture a final variable. The anonymous class can capture `activity` itself if it is final or effectively final. So I drop the alias and reference `activity` directly. I do the same kind of cleanup in the float-ball setup and the ViooTool getters, so this class matches them.

This only compiles if `activity` is never reassigned in either method. The project's Java level must also allow capturing effectively final locals. I still need to check both. Behaviour has to stay the same. The post still goes through `mActivity`, but the view is attached to the passed `activity`, and attachment stays asynchronous, as the existing comment notes. A test should confirm that the layout ends up in the supplied activity, not in `mActivity`.